The method for pruning old attachments by modification date cannot be trusted in its current form. It should delete every stored attachment last modified before a given timestamp and keep the rest, so stale attachments are removed without touching newer ones.

Today deleteByModificationDate builds a query from a `query` object, filters AttachmentLocalDto on "modificationDateMillis" with a method called G, and then calls D on whatever findAll returns. The names G and D are unclear, and the doc comment only repeats D. As a result, nobody reading it can tell which way the comparison goes or whether the final call removes the rows from storage. I want the method to say exactly what it does. It should get the Realm through getRealm(), which probably comes from DbOperationsHelper; that still needs a look. It should filter with lessThan and remove the matches with deleteAllFromRealm. The doc comment should state the intent plainly.

lessThan is strict, so a row whose modificationDateMillis equals timestampMillis is kept. That is the boundary I mean by "before". I also need to check whether `query` is used anywhere else or can go. A test should insert attachments dated before, exactly at, and after the timestamp. It should then confirm that only the earlier ones are gone and that an empty table causes no error.